The profile screen keeps no handle on its followers-count button, so a follow or unfollow cannot move the shown count by one without rebuilding the layout. Other code also needs a way to open the profile editor at a chosen section.

ProfileFragment holds references to followButton and chatButton, both nullable LegacyButtonComponent fields, but nothing for the button that shows the follower count. After a follow or unfollow, the title of that button has nothing to update through. Opening the editor goes through launchProfileEdit, which logs and shows ProfileEditFragment.create with a scroll target. I want a plain entry point that takes the section (a ProfileEditFragment.EditTarget value) and delegates to launchProfileEdit, so the scroll and logging stay in one place.

I'll add a nullable field for the count button, matching the existing button fields. I'll also add a second property name that reads and writes the same field, because some callers probably expect that name. Keeping one backing field means the two names cannot drift apart. The field stays null until layout code assigns it, which probably needs a look where the count button is built. Callers must handle null, since not every layout shows that button. A test should check that both names return the same button after assignment. It should also check that opening a section lands the editor at that target.